Several test classes need to simulate a pull-to-refresh on a list. One test class keeps its own helper for this. Another reads the list's private refresh listener by reflection inline at each use. A third imports the helper from the first test class. Simulating a pull down or up should work the same way from any test, without copying the reflection code or reaching into another test class.

Right now BrowseJobsTest has a static pull(list, down) helper. It reads the private mOnRefreshListener2 field of a PullToRefreshListView through ReflectionHelpers and then calls onPullDownToRefresh or onPullUpToRefresh. MessageJobsTest repeats that reflection at every place it needs a pull and holds the listener in a local variable. A third test statically imports pull from BrowseJobsTest, so it depends on a sibling test class for a utility. All of these extend ServerTestCase, so I am moving the helper there as a protected static method. Every subclass then gets it without an import. It would also be possible to keep it in BrowseJobsTest and import it everywhere, but that leaves an odd dependency between test classes.

ServerTestCase now needs imports for ListView, PullToRefreshBase and PullToRefreshListView. The unchecked cast stays suppressed. ReflectionHelpers is probably already imported there, but I should confirm that. Once the helper has moved, I remove the copy from BrowseJobsTest and the static import from the third file. I also replace the inline reflection in MessageJobsTest with pull(refresh, true/false) and drop the imports that are no longer used.

There is no behaviour change, so the existing pull tests, such as the page-2 retry and the "没有更多数据了" toast, should pass unchanged.